The chat screen's code calls its JSON and list-scrolling helpers through short, unclear names such as k_2 with methods g and b, and n0 and h on the message list. Nobody can tell from reading it what serializes a message or what scrolls the conversation. Other screens and network callbacks have the same problem. I want the chat screen, and the code around it, to use the real Gson and RecyclerView/OkHttp APIs by their usual names. Chat behaviour must not change: messages are sent and parsed as before, and the list still jumps to the newest message.

Today the chat activity builds outgoing messages by creating a k_2 and calling g on it. That happens for image sends and in sendMessage. The incoming-message handler parses the body with b(response, SendMessageBean.class). The message list is moved to the last item with n0(index) in several places: after personal info loads, after chat user info arrives, after an image is added, on setup, on refresh, after a text send and after a received message. The scroll listener is attached with h(...). The call shapes make it fairly clear that k_2 behaves like a Gson instance, with g as toJson and b as fromJson. They also suggest messageList is probably a RecyclerView, with n0 as scrollToPosition and h as addOnScrollListener. The names themselves say none of this, so every reader has to work it out again.

The fix is to depend on com.google.gson.Gson directly and call toJson and fromJson. On the list I call scrollToPosition and addOnScrollListener. I considered a thin wrapper class with readable method names around k_2. That would only add another layer over a library the project already uses, and every other caller would still see the odd names. Using the library types directly keeps the code recognisable to anyone who knows Gson and RecyclerView. I leave the e.v.a.a_2 import in this file alone, because I haven't confirmed what it maps to.

This is not a one-file job. The same k_2 pattern appears in StaticWebActivity, QqLoginHelper, MyMessageActivity and ChatImageClickListener. The comment, fiscal and comment-reply callbacks implement l.f_2 with methods a and b and read response.h. Those become okhttp3.Callback with onResponse and onFailure, and the body is read with response.body().string(). If I change only some of them, the project ends up with two vocabularies for the same libraries. Once the last caller is gone, the e.m.b.k_2 and l.* types can probably be dropped, but I'll still have to search the rest of the project for remaining users first.

Several edge cases need the behaviour kept exactly as it is. In the handler, a null msg.obj still becomes an empty string before parsing. Gson's fromJson returns null for empty input, so the existing null check on sendMessage still skips the message. That only holds if k_2.b really had the same semantics, which I'm inferring. The initial and refresh scrolls pass messages.size() - 1, which is -1 when the history is empty. Renaming doesn't change that behaviour, but it deserves a separate look. The date-format comments and the note that sendMessage does not add image rows stay true, because I'm not touching that logic.

The mapping itself is the risky part. If n0 were smoothScrollToPosition rather than scrollToPosition, or g serialized with some non-default configuration, the new calls would quietly change what users see or what goes over the wire. Before committing, I want to check that k_2 was built with default settings. If it wasn't, new Gson() would emit different JSON than the peer expects.

For tests, the main thing to pin down is a round trip. A SendMessageBean or image send-info object serialized with toJson has to parse back with fromJson into an equal object with the same type field. An empty or null body has to produce no message row. On the UI side, an instrumented test should add a message and check that the last adapter position is visible, and that scrolling still fires ChatScrollListener. For the OkHttp callbacks, a mocked response with code 200 should reach the view's success path, and an IOException should reach the network-error string.